The VelraVikEndpoint request base class extends a google-api-client request class and overrides methods that only have short, unclear names (b(), c(), d(), an annotation q, a return type o). It does not build against the google-api-client whose public types are AbstractGoogleJsonClientRequest, AbstractGoogleJsonClient and Key. The rest of the endpoint library is moving to that library too. The request base should compile against it and keep its current behaviour: getClient() returns the typed VelraVikEndpoint, parameter setters return the request type for chaining, and the shared query parameters, including oauth_token, are sent as before.

Today VelraVikEndpointRequest extends com.google.api.client.googleapis.b.a.b and overrides several methods. b() returns the client. c() returns the client again under a different type. c(String, Object), d(String, Object) and set(String, Object) all return setParameter, which calls super.c. getClient() casts super.b() to VelraVikEndpoint. The shared query fields (alt, fields, key, oauthToken, prettyPrint, quotaUser, userIp) carry @q, and oauthToken uses @q(a = "oauth_token"). All of this is tied to names that have no match in the library's public API, so the class fails once the endpoint class itself extends AbstractGoogleJsonClient.

In the public API the client accessor is getAbstractGoogleClient() and there is a single set(String, Object) setter. So the three setter overrides become one set override. It returns VelraVikEndpointRequest<T> covariantly, which means callers chaining through set keep the request type. setParameter stays the single place that calls up, now through super.set. It must be the super call: set delegates to setParameter, so calling the plain set there would recurse without end. I update the comment so it still explains that. The overloaded c() and d() have nothing to override in the named API, probably, so I drop them and don't keep stray public methods. getAbstractGoogleClient() is overridden to return getClient(), and getClient() stays final and casts super.getAbstractGoogleClient(). That cast holds only because the constructor accepts only a VelraVikEndpoint. I could make getAbstractGoogleClient itself final with a covariant return, but getClient() is the name callers and request subclasses use, so I keep it.

The annotations become @Key, and oauthToken becomes @Key("oauth_token") so the wire name still differs from the field name. The other fields keep their Java names as keys. Elsewhere, VelraVikEndpoint has to extend AbstractGoogleJsonClient, its version check has to read GoogleUtils, and a(...) becomes initialize(...), which throws IOException, so the request factory methods declare it. The concrete request subclasses that override setParameter probably need the same type review.

A test should pin down several things. set("fields", value) returns a VelraVikEndpointRequest and comes back without a stack overflow. The value reaches the fields key. getClient() returns the same endpoint instance the request was built with. Setting oauthToken serializes under "oauth_token".